The video player view has three state problems. After release, the prepared flag stays true, so resume and the timeout check act as if a player were still ready. The Surface made for the MediaPlayer is never released, so it leaks every time a video is opened. And if playback starts after the stall message has been shown, that message stays on screen. Release should reset the view cleanly, and a late start should clear the message.

Right now `prepared` is set only in the `onPrepared` listener and never cleared, and the comment on it says so. `release()` resets and releases `mp` inside a try, swallows any exception, and nulls `mp`, but leaves `prepared` true. Any later resume or timeout check therefore trusts a player that no longer exists, at least until a new player finishes preparing. In `open`, the player gets `new Surface(s)` and nothing keeps a reference to it, so nothing can release it. The `error` TextView is probably shown by the timeout path when preparing stalls, but `onPrepared` never hides it again.

I'll keep the Surface in a field when I hand it to `setSurface`. In `release()`, after the try block, I'll reset `prepared` to false and release and null the Surface. Doing this after the try means it still runs when reset or release throws, which matches the existing promise that later calls see no player. The null check makes a second `release()` harmless. In `onPrepared` I'll set `error` to GONE so a late start removes the stall text. The comments on `prepared` and on `release()` need updating to say it is now cleared on release. Tests should check that `prepared` is false after `release()`, including when `mp.release()` throws, that a second `release()` does not fail, and that a prepare which finishes after the timeout hides the error.